If the user leaves the withdraw screen while a payout to the Paytm wallet is still being sent, the request keeps running. When it finishes it can still act on the closed screen, open the order summary, or show an error toast. Leaving mid-payout should open no summary, show no stray error, and leave no loading dialog behind.

Today TransferToWalletFragment starts payoutCall and shows loadingDialog. On a response it moves on to the summary; on failure it dismisses the dialog and shows the internet-error toast. Nothing ties the call to the fragment's lifetime. If the fragment is destroyed mid-request, the callback still runs later against a fragment with no activity. That can start the order summary, or call getActivity() and getString() on a detached fragment. I could check isAdded() in every callback, but cancelling the call at the source is simpler and also stops wasted work.

So in onDestroy I cancel payoutCall if it is non-null, dismiss loadingDialog through the existing dismissDialog helper, and then call super. Cancelling makes Retrofit report onFailure, so that path has to check call.isCanceled() and return early, after the dialog is dismissed and before the toast. The test should leave the screen right after tapping confirm, wait a little, and check that no activity was started.